The item list provider's observable pipeline is written against short, unreadable type names such as i.c.y, i.c.h0.h_2, i.c.h0.j_2 and i.c.r_2. It should use the real RxJava 2 types, Single, Function, Predicate and Observable.fromIterable. That makes the code readable, keeps it consistent with the other loaders in the project, and makes it maintainable.

Right now createObservable in ItemListProvider is declared to return i.c.y and builds its chain with casts to i.c.h0.h_2 and i.c.h0.j_2, plus a reference to i.c.r_2::a for flattening the list. From their use these are probably Single, Function, Predicate and Observable.fromIterable, and that matches how the same pattern is being rewritten in IntListUseCase, ItemsViewModel and KeyListLoader. In this file I only replace the type names in the return type, the flatMap cast and the three predicate casts for isRegistered, isTrackingEnabled and isSuspended. The operator calls such as .d(), .a(...), .f(...) and .e() stay as they are for now. Some sibling files rename those too, but I keep this step narrow.

The behaviour must not change. All three status filters should still apply, each one still must pass, and ActiveFilter and the extractors keep the same order. A test should check that an item failing any single one of the three checks is dropped and that the resulting Single still emits the list of ids. The method signature now exposes io.reactivex.Single, so any callers probably need a look to confirm they compile against it.